The album storage helper that AlbumActivity, HomeActivity and the album tests rely on has names that say nothing: the class is `e3`, and its four methods are `a`, `b`, `c` and `d`. Every call site has to remember which letter reads public albums, which reads private ones, and which two save them. Even the documentation on `AlbumActivity.isPub` has to talk about "the e3.a/e3.c pair".

I'd like the class and its four operations renamed so each call says what it does: read or save, public or private. Behaviour and stored data must stay the same, so existing users keep their albums.

Today AlbumActivity reads albums through `e3.a()` when `isPub` is true and `e3.b()` when it is false. After editing, it writes back through `e3.c(...)` or `e3.d(...)`. This happens in `getData`, `getPriData`, the result handler that adds picked paths, the rename path, `delete` and `deleteAlbum`. The class's own comments say what each method does. `a` returns the public albums and `b` the private ones, each an empty list when nothing is stored. `c` and `d` replace the stored public and private lists. None of that shows at the call sites, though. The doc comment on `albumId`/`isPub` has to explain the flag in terms of letter pairs, which a reader can only decode by opening the helper. A mix-up such as reading with `a` but saving with `d` would look perfectly plausible in review.

The cause is only naming. The helper keeps both lists as JSON in SharedPreferences under the `album` preference file. Its `load`/`save` internals and key constants are fine and do not need to change. So I rename the class to something that says it stores albums. I give the four methods names that pair an action with a visibility: get or save, public or private. That makes a mismatched pair stand out in review.

I could instead add well-named static methods that forward to `a`–`d`, or a thin wrapper class beside `e3`. That would let call sites migrate gradually. But it would leave two names for the same operation, and the letters would keep turning up in new code. There are only a few callers, AlbumActivity, HomeActivity and AlbumTest, so renaming in place and updating every reference at once is cleaner. The class stays in its current package, `com.huawei.hms.videoeditor.ui.bridge`, so only the imported simple name changes, not the import path. Moving it to another package would be a separate decision, and I'd rather not combine it with this one.

Beyond the call sites, I rewrite the `isPub` doc comment in AlbumActivity so it talks about public and private albums, not letter pairs. In HomeActivity, `getAlbumData` and the new-album path both switch to the new names. In AlbumTest, the imports, the assertions and the `setUp` comment that mentions the helper by name need updating. I'll still search the project for other references to `e3`. Any caller I miss would stop compiling, so the build catches it, but I don't want to depend on that alone.

The edge case that matters is persisted data. `SP_NAME` and `KEY_PUBLIC` stay `"album"` and `"public_albums"`, and I leave `KEY_PRIVATE` as it is. Albums saved before the rename therefore still load afterwards. The empty-list contract of the getters stays the same too, so callers that test for null or size keep working unchanged. The control flow in AlbumActivity is untouched apart from the names. That includes when the list is written back only if it was non-empty, and the reload through `getData`/`getPriData`.

For tests, the existing AlbumTest cases already cover what matters once they use the new names. A new public album ("Home") must land in the public list and a private one ("Trip") in the private list. Picked paths must be stored on the public album. Deletions must be reflected in both stores. If any getter or saver were wired to the wrong key, those assertions would fail, so they guard the public/private mapping through the rename.